Fragments launch screens for a result using bare integers (101 for login, 102, 110, 113) and then match the same literals in onActivityResult. The launch and the check can drift apart silently. Each launched activity should own its request code, and callers should refer to it by name.

In HomeFragment the menuLogin click starts LoginActivity with 101. onActivityResult then checks for 101 with RESULT_OK before it shows the avatar and reloads the index. A comment exists only to warn that the two numbers must match. CoachMineFragment and MineFragment repeat the same login pair with 101. The message fragments use 110 for the contacts picker, and TransactionRecordFragment uses 102 and 113 for the order screens, while LearningProcessStep1Fragment checks 102. Nothing ties these numbers together, so changing one leaves the other pointing at nothing.

I'm putting a REQUEST_CODE constant on each target activity: LoginActivity, IMContactsListActivity, NewOrderActivity and SmartTimeOrderActivity. Every launch and check then names it. A shared constants class is the other option, but keeping the code with the activity puts it where callers already look. The values should stay the same as the current literals, so behaviour doesn't change. The conditions stay as they are too: HomeFragment still requires RESULT_OK, while MineFragment and CoachMineFragment still decide from login state. A test should confirm that a successful login still toggles mTvMenuLogin and mIvAvatar. The comments that quote 101 or 110 probably need a look as well.